This class does not build against the real AndroidX, Material and Compose libraries. Its accessibility command has the wrong `perform` signature. It reaches into fields of `BottomSheetDragHandleView` and `BottomSheetBehavior` that the published Material library does not expose. The Compose-backed transfer function reads fields of `Rgb` by unreadable names, through a local clamp helper and a local `DoubleFunction` type. I want the class to compile against the public libraries with its behaviour unchanged. Activating the drag handle should still expand or collapse the bottom sheet, and the kind-1 path should still clamp its input to the colour space's range before applying the function.

Today `InverseTransferFunction` does two jobs. As an accessibility command, `perform(View)` casts its target to `BottomSheetDragHandleView` and returns false when the handle's `OooOOOO` flag is off. Otherwise it reads the behavior's current state and a fit-to-contents flag, then picks the next state. From 4 it goes to 3 and from 3 to 4, or to 6 in either case when that flag allows. Any other state picks 3 or 4 from `OooOOOo`. It then calls `OooOooo` on the behavior. As a `DoubleFunction`, the kind-1 branch clamps the input with `MathUtils.clamp` against `rgb.OooO0o0`/`rgb.OooO0o` and invokes `rgb.OooOOO`. None of these names exist on the real classes. `AccessibilityViewCommand.perform` also takes a `CommandArguments` parameter, so the override does not override anything.

For the drag handle, I could look for public setters that let me rebuild the state machine. But the handle's state and the sheet's behavior are private to Material. Copying the state logic would also drift from the library. The handle already exposes its own click action, which expands or collapses the sheet. So I'll have `perform` call `ViewCompat.performAccessibilityAction(handle, ACTION_CLICK, null)` and return that result. That keeps the decision in one place. One thing still needs checking: whether Material's click covers the half-expanded case and the "no behavior attached" case the old code guarded against. Where the handle does not handle the click, the action should come back false, as before.

For the colour path, I'll switch to Compose's own `DoubleFunction`. I'll clamp with `RangesKt.coerceIn` against `getMinValue(0)` and `getMaxValue(0)`. Component 0 stands in for the old single range, which probably holds because the colour-space range is uniform across RGB components, but I should confirm. The function itself is the internal `eotfOrig`. From Java that means calling the mangled `getEotfOrig$ui_graphics_release`, which works but will break if Compose renames it. `coerceIn` throws when min exceeds max, which is worth a glance for any custom `Rgb`. The kind-0 and `GammaParams` branches stay as they are. Other files are moving to real Compose and OkHttp names at the same time, so the `MathUtils` and old `DoubleFunction` imports may become unused elsewhere too.

A test should drive the command on a handle attached to a sheet. It should check that the sheet toggles between collapsed and expanded and that `perform` returns true. It should also check that `perform` returns false when the handle does not handle the click. For kind 1, it should feed values below, inside and above the range and compare the results with the EOTF applied to the clamped value.